The fragment helpers in our shared utility class have names that do not match what they do, and that keeps causing confusion at call sites. The helper named as if it unhides a fragment is used in the image editor where the gallery is hidden; "show with animation" adds a new fragment; "pop" and "remove" do not say whether they touch the back stack or quietly do nothing when the fragment is absent. Each helper's name should say plainly what it does, every caller across the app should use those names, and behaviour must not change.

In ImageEditActivity the fragment add, remove and pop calls all go through AppUtils3. Today popFragment closes the ProgressFragment on back press, the CollageMenuFragment, and the two picker fragments after an image is saved. removeFragment drops TextFragment or StickerFragment before the matching edit fragment opens. unhideFragment runs on GalleryFragment when ClassHelper reports it hidden, and then the method returns early. showFragmentWithAnimation opens HistoryFragment and ImageSaveFragment in their containers with the given animation resources, and the result is cast to the concrete type. Read alone, none of these calls tells you what happens to the fragment manager.

The cause is only naming. "pop" does not say the call works on the back stack, so I am renaming it popBackStackToFragment. "remove" hides the fact that it probably does nothing when the fragment is not added, so it becomes removeFragmentIfAdded. The "show" helper really adds a fragment with custom animations, so it becomes addFragmentWithAnim. The gallery case is the worst: the call is made exactly when GalleryFragment is hidden, yet the name suggests it makes it visible, while the helper probably removes it by class. I am naming it removeFragmentByClass. I still need to check that helper's body so the new name states its effect correctly.

I could wrap the old names around new ones, or mark them deprecated. I would rather rename in place. Two names for one action is the confusion I want to end, and a compile error at every old call site is the best checklist I can get. Arguments, order and return types stay as they are, so the HistoryFragment and ImageSaveFragment casts and the historyListener and setSaveConfig calls need no change. The two picker pops after a save must keep their order, CollageGalleryFragment first and then SelectImageFullFragment, and both must stay inside the selectType != 9 guard.

The remove helper has several overloads, and all of them are renamed. ImageBaseEditActivity.closeFragment, PipFragment, AiBeautyFragment, ImageCutoutPresenter, TypedHolder2 and CameraUiTask pass a class. ExpandFragment passes the fragment instance. ClickDispatcher4 passes a fragment manager and a tag. Other files also change, so I will follow the compiler through the rest. While editing AppUtils3 I am also moving isInBackStack onto the public AndroidX API. It now reads getArguments, getBackStackEntryAt, getName and getTag instead of reaching into mArguments, backStack and transitioningTransaction. The comment notes that an entry whose name is null never matches, even when the fragment's tag is null too, and the rewrite keeps that non-null check. nativeDispatcher's type changes to HandlerDispatcher at the same time, so its uses need a look.

One edge case needs care. The old isInBackStack treated the index one past the stored back stack as the transaction in progress, and threw when there was none. With getBackStackEntryAt I rely on getBackStackEntryCount to cover that case. I should confirm that a commit still in progress behaves the same way, for example during the ProgressFragment pop on back press.

For tests, each helper should do what its new name says. removeFragmentIfAdded should be a no-op, not an error, when the fragment is absent. popBackStackToFragment should unwind the stack down to the named entry. addFragmentWithAnim should return the new fragment in the requested container. isInBackStack should match entries by class name or by tag, never match null-named entries, and skip the scan when the arguments have arguments_inBackStack set to true.